The presenter method named `hangUp` does not hang up anything. It only sets the calling state to NO_ANSWER and deletes the voice recording. Readers of the left FAB handler and the error paths get misled by the name. The name and the comments should say what the method actually does.

In `CallPresenter`, `hangUp()` sets `callingState = CallingState.NO_ANSWER` and calls `voiceRecorder.deleteRecording()`, and that is all. Nothing tears down a room or a call. So when `LeftFabHangUpListener.onClick` disables the left FAB, removes `timeoutRunnable`, calls `hangUp()`, restores sensor orientation and cancels `callTimer`, the KDoc claims a hang-up that never happens. I'll rename the method on the `CallingController` interface and in the presenter to `deleteVoiceMessage`, keeping the behaviour exactly as it is. Adding real hang-up logic would be a different change with its own risks.

The rename reaches every caller: this listener, `CallRoomListener.onConnectFailure`, `CallCreateObserver.onError`, `CallTypeCallback.onError`, and `ActiveCallsConsumer`. The comments in the two error callbacks now say that deleteVoiceMessage sets NO_ANSWER instead of saying the call is hung up. The class name `LeftFabHangUpListener` stays as it is. The project should still be searched for other `CallingController` implementers or Java callers. Tests should confirm that the left FAB still ends in NO_ANSWER with the recording deleted.